Every time the feed carousel item is rebound, it starts listening to the selected-tab count again. The count-change handler then runs several times per update, and old listeners pile up until the screen's view lifecycle ends. Each holder should react exactly once per change, however often it is bound.

In MyFeedCarouselViewHolder's bind path, when host is a WorkspaceListFragment, I call viewModel.getSelectedTab().observe with the fragment's view lifecycle owner and a fresh lambda, count -> onCountChanged(count). Because every bind creates a new lambda instance, LiveData treats each one as a new observer. Rebinding the same holder, which RecyclerView does often, stacks observers, so onCountChanged fires repeatedly and each observer keeps a reference to the holder.

My fix is to hold one final Observer<Integer> field per holder, set to this::onCountChanged, and pass that to observe. LiveData ignores a second observe call with an already registered observer and the same owner, so a later bind adds nothing. I prefer this over calling removeObservers before observing, which would also drop observers other code may have registered. I still need to check one edge case: if a holder is bound under a different view lifecycle owner, for example after the fragment's view is recreated, LiveData probably rejects the same observer with a new owner. I should confirm that this cannot happen here. A test should bind one holder several times, change the selected tab once, and assert that onCountChanged runs exactly once.